The stock keyboard's search now runs against the local stock database, but the text watcher that reacts to typing still calls the old search engine's method names. It no longer lines up with what the keyboard holds as its search engine, so typing a name, pinyin or code does not get suggestions from the new source. The empty-field case, which lists stocks under the hot-stock title, is affected the same way. Typing should keep behaving as before: for each keyboard mode, try the same kinds of match in the same order, pass the same filters, and fall back the same way, with results from the local database.

In `SearchTextWatcher`, a non-empty keyword goes one of three ways. If `pendingStockSearch` is set, the flag is cleared and up to three searches run in a chain: exact match (`searchExact`), then keyword (`searchByKeyword`), then `searchByCode`. Each later step runs only when `applySuggestions` returns false for the one before. In `keywordMode` it tries keyword first and then code. Otherwise it tries code first and then keyword. An empty keyword calls `getHotStocks` with `filterA`, `filterB`, `filterD` and `filterE`, then shows `hotStockList`, `hotStockTitle` and `hotStockHint`. `StockKeyboard` now types `searchEngine` as `StockDatabase`, so these names have to match that class's query methods.

I'll keep the watcher's control flow exactly as it is and only point each call at its counterpart. `searchExact` becomes `searchByNameOnce`, `searchByKeyword` becomes `searchByPinyin`, `searchByCode` keeps its name, and `getHotStocks` becomes `queryStocks`. I could also fold the fallback chain into one database call, or rework the empty-field branch so it reads as history, since the keyboard's doc comment says the history shows when the field is empty. Both would change behaviour beyond swapping the source. I'd rather the ordering and the `applySuggestions`-driven fallback stay put, so any difference in results comes from the database alone. The argument lists stay as they are: five filters for the searches, and four for the empty case, which leaves out `filterC`, the row count.

The edge cases are in the chaining. `searchByNameOnce` suggests a single-shot lookup, and its name doesn't say whether it returns an empty result or null when nothing matches. `applySuggestions` must treat both as "no results" so the chain moves on to pinyin and code; that needs a check. `pendingStockSearch` must still be cleared before any search runs. The visibility calls in the empty branch stay untouched. Other callers of the old engine's method names probably need the same update, and I'll search the project for them.

A test should pin the fallback order for each mode. With a pending search, a keyword that only matches by code should still end up showing code results after the name and pinyin lookups come back empty. In keyword mode, pinyin should win over code when both match, and the reverse should hold in the default mode. An empty input should fill the list from `queryStocks` and make the three hot-stock views visible.